When the pillar house generates, the two wall-mounted blocks at height y+5 on the front row (z+0), at x-1 and x+2, do not end up properly attached to the planks behind them. They face the wrong way and are placed before their supporting planks exist, so they can break off or sit unsupported. They should face away from the planks on row z+1 and stay mounted on them reliably every time the structure generates.

Right now the two Blocks.field_150478_aa (probably wall torches) are set with metadata 3 and flag 3 early in generate(), before the column and wall planks on z+1 are built. Flag 3 sends neighbour updates, so a wall-mounted block checks its support at once. At that point the plank behind it at (x-1, y+5, z+1) or (x+2, y+5, z+1) has not been placed yet. Also, metadata 3 seems to point at the wrong neighbour: the support is on the +z side, and with the usual wall-torch numbering that needs metadata 4. Both faults mean the block can pop off or look detached.

My fix moves the two calls to after the plank placements on row z+1 and switches the metadata to 4. I keep flag 3 rather than switching to a no-update flag. Skipping updates would only hide the ordering problem, and the orientation would still be wrong. Placing after the support is the natural order. I have to check that the plank at (x+2, y+5, z+1) is also placed before the new spot, not just the x-1 one. If it comes later, the x+2 block would still fail.

A test should generate the structure at a fixed origin and assert three things. Both (x-1, y+5, z+0) and (x+2, y+5, z+0) should hold field_150478_aa with metadata 4. The planks should be behind them. No dropped item should appear.